The click handlers in the payment budget destination screen call RxView.a(...) and .K0(...). These names are unreadable and do not match the public RxBinding and RxJava API used elsewhere. The budget code field, apply button and cancel button should be wired through the normal, recognisable click-stream calls, so the code is clear and consistent across fragments.

In onViewCreated, the fragment turns clicks on binding.budgetCode, binding.applyButton and binding.cancelButton into observables with RxView.a and subscribes with K0. Each subscription is handed to unsubscribeOnDestoyView. From the call shape, a probably means the view click stream and K0 means subscribe, but the names tell a reader nothing. Other fragments are moving to RxView.clicks and subscribe, so this screen should match.

I keep the behaviour the same. The budget code still opens showBudgetCodeDialog, and apply and cancel still call onApplyClicked and onCancelClicked. Each subscription is still tied to the view lifecycle, and the disposables container is still released as a whole. I only rename the calls, with no other restructuring. I still need to check that the RxView import resolves to com.jakewharton.rxbinding3.view and that the two handler method references accept the click event type. A test should confirm that each click reaches its handler once and that nothing fires after onDestroyView.